Presenters report request failures to the user through `ErrorHandler`, but they call it by different names: `handle` in some places and `handleError` in others. The references presenter should report its three request failures the same way as the rest of the app, so error display stays consistent and easy to maintain.

In the references presenter, each of the three `onError` callbacks dismisses `loadingDialog`. Then, only if `view` is still non-null, it passes the throwable and `view.getContext()` to `ErrorHandler.handle`. Other presenters (sign-in, QR code, register, logoff, account, verify, police message report) call either `handle` or `handleError`. I am moving every presenter onto a single `ErrorHandler.showError(throwable, context)`. The name says what the call does, and one entry point beats two near-duplicates. The change here is a straight swap at all three call sites. The dismiss-then-null-check order and the arguments stay exactly as they are.

The sweep has to reach every caller. Once the old names go away, any caller still using `handle` or `handleError` will fail to compile, so a project-wide search is needed. I still need to confirm that `showError` keeps whatever the old methods did for each throwable type. A test should check that each references failure path dismisses the dialog. It should also check that an error is shown when a view is attached and that nothing is shown when `view` is null.